Several UI tests each carry an identical copy of the steps that tap the toolbar share button and pull out the intent that the share chooser sends. These tests cover news, torch photos, torch celebrations and venues. The text-search helper for finding a view by its label lives in NewsTest, and other tests import it from there. This duplication makes the share tests tedious to write and easy to let drift apart. I want both pieces available to every test from the common test base. The text search should also only match views that are actually shown.

Right now NewsTest.sharingBuildsTheAppLinkAndTheLinkOpensTheItem gets the share button by its content description, ToolbarIcon.SHARE's description string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the first match and then polls with waitUntil until Shadows.shadowOf(detail).getNextStartedActivity() returns the chooser. Finally it reads the wrapped EXTRA_INTENT. TorchNewsTest, TorchCelebrationsTest and VenuesTest contain the same seven lines almost word for word. NewsTest also defines a static findText that walks the view tree looking for a TextView with matching text, and TorchNewsTest imports it statically from NewsTest. A test class ends up acting as a utility holder for its neighbours, which is the wrong dependency.

Every one of these tests already extends AppTestSupport, directly or through TorchScreens, which probably extends it too. So I'll move both helpers there as protected statics. One is a shareFromToolbar(Activity) that returns the send intent. The other is findText. In NewsTest the share test shrinks to one call. NewsTest's copy of findText goes away, along with the ToolbarIcon import it no longer needs. Callers keep the same name, so TorchNewsTest drops its static import and its ToolbarIcon import, and the others drop their ToolbarIcon and ArrayList imports. The NewsTest.texts import in TorchNewsTest stays as it is. A shared base class fits better than another static utility class, because waitUntil and Shadows already live in AppTestSupport's world.

While moving findText I'll have it return null for any view whose visibility isn't VISIBLE, and not descend into such a subtree. The old version could match a hidden TextView left in a layout, which makes assertions pass on text the user never sees. Existing callers might rely on finding a GONE view, so those uses still need a look. The share assertions themselves (subject, EXTRA_TEXT ending with the encoded app link) should pass unchanged. That shows the extraction kept the same behaviour.